The automation registration screen's fragment no longer builds against the reworked shared pieces it relies on: the binding base fragment, its contract with the automation view/presenter, the text input dialog's listener, and the automation event classes. Its overrides and calls still use the old names and signatures. The fragment needs to match the current contracts so the project compiles again. The screen must behave exactly as it does today: progress shows and hides at the same moments, renaming an automation still saves or relabels, and edit, condition, action and delete events still route to the same places.

Today the fragment overrides getLayoutId and setPresenter from the base and contract, and two oddly named callbacks. hideDialog actually calls progressBar.show(), and onAddClicked hides the progress bar after a null check. The rename dialog is wired through InputDialog.InputDialogListener with onInputString, which calls saveScenario. In edit mode, saving sets the change label and calls view.requestChangeLabel(). Four EventBus handlers switch directly on event.getType() for EditEvent, ConditionEvent, ActionEvent and DeleteContentsEvent.

The shared types have moved on. Sibling screens already override getLayoutRes and render(...), and implement showProgress and hideProgress. The input dialog is now set up with setTitle, setMessage, setText and setListener, and takes a single-method listener. So this fragment's @Override annotations point at methods that no longer exist. The mislabelled pair turns out to be the progress pair, so I map hideDialog to showProgress and onAddClicked to hideProgress, and keep each body exactly as it is. A naive rename that kept the old words would have swapped the behaviour. The listener interface becomes InputDialog.InputListener with onConfirm, and the body keeps calling saveScenario(inputDialog, string). The edit-mode relabel call becomes requestEditLabel on the view.

The event switches are the one non-trivial spot. getType() on these events probably no longer returns the nested enum statically, likely a wider shared type, so a bare switch won't compile against the constant labels. I cast each to its own nested Type2 enum, such as (ConditionEvent.Type2) event.getType(), so the case labels EDIT_CLICKED, IF_ITEM_CLICKED, THEN_ITEM_CLICKED and IF_DELETE_CONTENTS still resolve. I could instead add a typed accessor on each event. But that means touching four event classes for a purely local need, and a cast keeps this fragment self-contained. The risk is a ClassCastException if an event ever carries a type from a different enum. That needs a look at how these events are built, but each handler only receives its own event class, so it should hold.

I also need to check that the lambda-free anonymous listener still matches the new single-method interface. Other overrides lower in the file that aren't touched here still need a check against the current contract. Any other implementers of the automation view interface need the same renames.

For tests, I'd pin down that showProgress shows and hideProgress hides the bar, with hideProgress tolerating a null bar. Confirming the dialog calls saveScenario, and that edit mode reaches requestEditLabel with the label set, covers the rename path. Each of the four handlers should still dispatch its enum cases to the same navigation or deletion as before.